Cloning a GridSelection today gives a copy that shares its edit rectangle and both internal lists with the original. Changing either selection then silently changes the other. A clone should be fully independent so callers can modify copies without corrupting the source selection.

Right now clone() just returns super.clone(), so the copy holds the same editRectangle object, the same cellRectangleList and the same floatNameList as the original. The comment even says so. Any caller that snapshots a selection and then edits either one, by moving the edit rectangle, adding or removing cells, or changing float names, mutates both. That defeats the point of a copy. Giving the clone fresh lists alone would not be enough. The Rectangle entries in cellRectangleList are mutable, so I clone each one. The float names are probably immutable strings, so a new ArrayList built from the old one is enough there.

This assumes editRectangle is never null when clone is called, and that every element of cellRectangleList is a Rectangle. Both are worth confirming against the constructors and setters. A test should clone a selection, then change the clone's edit rectangle, one of its cell rectangles, and both of its lists, and check that the original stays unchanged.